In the meeting chat screen, a "mute_or_unmute_term" request that is meant to mute or unmute a particular member acts on this device instead. It toggles the local microphone or speaker, depending on a type field. Meanwhile the render-refresh message only redraws the display and ignores the latest render flag and size. A mic toggle also fires an extra speaker refresh. Muting should reach the right member, and render refreshes should use current data.

Right now the broadcast receiver reads "mute_or_unmute_type" and calls micBtn() for type 2 and speakerBtn() for anything else. Both of those act on local controls, so the host's request to mute someone never reaches that member. The sender should instead be read as giving the target's terminal id in "mute_or_unmute_term_termid" and the member's current mute state as a boolean under "mute_or_unmute_term". The host wants the opposite state, so true leads to meetingControlService.unMuteAudio(term) and false leads to muteAudio(term). I prefer this to keeping the type switch because the engine already offers per-terminal mute. Still to check: whether every sender puts both extras, since a missing boolean defaults to false, which would mute the member. Also, micBtn() sends REFRESH_SPEAKER after the mic toggle, and I'm dropping that because the mic state has nothing to do with the speaker.

The RENDER_REFRESH case only calls display(), so a new flag, width or height saved on RemoteProjectApplication.Render is never applied. I'll route it through onRender with those three fields. Tests, using a second stub terminal, should check that the peer gets muted or unmuted according to the boolean, that this device's mic and speaker stay as they were, and that a render refresh takes up the stored size.